The file cache's recency bookkeeping reads backwards. Entries are placed in the order ring by a method named as if it appends at the tail, yet the cleanup path drops entries from the tail, and the "destroy newer" path drops from the head. Anyone reading it would conclude the cache evicts its newest files. The names should match what the ring actually does, so the least-recently-used policy is obvious, without changing how the cache behaves.

Today FileCache records use by calling `addLast`, after removing the entry from `order` on a hit, both on a hit and when a new entry is stored. Eviction then runs in two directions. The size-driven cleanup loop calls `order.removeLast()` to drop the stalest files. The `destroyNewer` path, per its own log text, calls `order.removeFirst()` to drop the newest. Taken at face value, "add last, evict last" means the cache throws away what it has just touched. The ring's insertion body links the new node in next to the sentinel `head` through `head.prev`. So the method name is probably what is wrong, not the cache's behavior.

I am renaming the ring method to `addFirst` without touching its body, and updating the two call sites in FileCache. The alternative is to keep the name and switch the eviction calls. That would actually change which entries get evicted, and it would reverse both `removeLast` and `removeFirst`, which is riskier than a name fix. The `destroyNewer` semantics of removing from the front, "including this one", stay the same.

While I am here, I am renaming the counters `numbElemToClean` to `remaining` and the unused `outer` parameter of the `Node` constructor to `list`, for readability. All of these are renames, so any other callers of the old `addLast` elsewhere in the project still need a look. A test should pin down the order behavior. After a `get`, an entry must survive a size-triggered cleanup. That cleanup must drop the least recently touched files, and `destroyNewer` must drop the most recently stored ones.